When the page fragment's view is destroyed and created again (for example after the fragment is detached and reattached, or comes back from the back stack), the keyboard-height tracking stops working. The root view is reused, but the global layout listener that measures the keyboard was attached to the view tree of the first window attachment only. After the view comes back, the page no longer gets keyboard height updates. Keyboard height changes should keep reaching the page after every view recreation, without listeners piling up or leaking across view lifetimes.

Right now onViewCreated does the one-time setup inside the `viewHolder == null` branch: it builds the ViewHolder and the IFalconContent, initialises the SwipeRefreshLayout, and calls registerKeyboardHeightListener. That last call adds an anonymous OnGlobalLayoutListener to `singlePageContainer.viewTreeObserver`. It compares the root height with the visible bottom and calls onKeyboardHeightChange when the computed height changes. Because the root view is reused, everything in that branch runs once. That is fine for content and the holder, but the tree observer is different. While a view is detached it hands out its own observer, and on attach that observer's listeners are merged into the window's observer. So the listener lives on the window of the first attachment. On a later attachment it is probably no longer tied to the window the page is in, and onKeyboardHeightChange goes quiet. Nothing ever removes it either, and onDestroyView does no cleanup.

So registration has to follow every view creation, and removal has to follow every onDestroyView. I'll move the registerKeyboardHeightListener call out of the first-creation branch and keep the listener in a field, keyboardHeightListener, so it can be removed later. The obvious removal, `root.viewTreeObserver.removeOnGlobalLayoutListener`, is probably wrong at that point. By onDestroyView the root is likely already out of the window, so its getViewTreeObserver would return a fresh, empty observer. Removing from there would do nothing. The listener was merged into the window's observer, and the activity's decor view still reaches that one, so I'll remove it through `activity?.window?.decorView?.viewTreeObserver`. Then I clear the field. All of this goes before super.onDestroyView. I'll also update the class doc and the onViewCreated comment so they say the keyboard listener is the one exception to set-up-once.

Edge cases: the activity can be null in onDestroyView, which the safe calls handle. If singlePageContainer is null, nothing is registered and the field stays null. Each new listener starts its last height at -1, so after recreation the first layout reports the current height again, even 0. That is probably what the page wants on return.

A test should destroy and recreate the view, resize the visible frame, and check that onKeyboardHeightChange fires exactly once per change. It should confirm that the old listener no longer fires after onDestroyView.